The request-building code in several screens and models names its locals transTyp, transTy and transKe, although they hold a timestamp, the string the key is hashed from, and the hashed key. These misleading names make the request headers hard to read and easy to misuse. They should say what they hold, and request behaviour must stay exactly the same.

Right now getAgendInfo stores EncryptionHelper.getDate() in a long called transTyp, even though it is a timestamp and not a type. It then builds "1061" plus that value into transTy and hashes it with EncryptionHelper.md5 into transKe. The same timestamp is written to TrasnTimeSpan. The existing comment stresses that one timestamp has to feed both TransKey and TrasnTimeSpan, and the current names hide which variable carries it. I'll rename the three locals to timeSpan, keySource and transKey. I considered pulling the pattern into a shared helper, since it repeats in App.checkUP, RealName2Model, ManagerModel, ManagerFragmentModel, CustomModel, Tab1View, RealNameTxtModel and probably other files. That would change structure across many call sites, though, so for now I'm limiting this to renaming and applying it the same way everywhere.

The header keys stay untouched, including the odd "TrasnTimeSpan" spelling, because the server probably expects that exact name. getDate is still called once per request, and the string concatenation order stays the same. A test should check that the value in TrasnTimeSpan matches the timestamp hashed into TransKey for each TransType.